Several adapters load images with Glide by casting the held activity reference to `android.app.Activity` first. The cast is probably redundant, given the type the reference is declared with. It also forces Glide's plain-Activity entry point instead of the overload that fits the real type. I want these image loads to pass the reference as it is, without the extra cast, so the call sites read cleanly and Glide picks its request manager from the type it is actually given.

In this group detail screen's member grid adapter, there are three places that set an avatar with `Glide.with((Activity) activity)`. One is the admin branch for positions below `getCount() - 2`. One is the invite branch for positions below `getCount() - 1`. The third is the plain member branch. Each load uses `logoList.optString(memberIds.get(position))` and falls back to `R.drawable.ease_default_avatar`. The cast pins overload resolution to `with(Activity)`. If `activity` is declared as one of the project's base activity classes, those probably extend a `FragmentActivity`, and then the cast throws away the more specific overload. If it is declared more loosely, the cast only adds a chance of a runtime class-cast failure. I need to check the field's declared type to confirm which case applies, but dropping the cast is right in either case.

I drop the cast rather than swapping it for another cast or an application context. An application context would detach the loads from the screen's lifecycle, and a different cast would just move the same problem. Once the cast is gone, `android.app.Activity` has no users left in this file, so its import goes too. `AlertDialog`, `DialogInterface` and the other imports stay. The same pattern is in `MyCollectActivity`, `HdMarket2Activity`, `MarketPublishActivity` and `AddGroupActivity`, and I clean those up the same way.

The position arithmetic, the reduce and raise icons, and the name text all stay exactly as they are. A check should confirm that the file compiles with no leftover `Activity` reference. It should also confirm that member avatars and the error fallback still render in the admin, invite and plain branches, and that the icon cells still render in the admin and invite branches.